Two problems in the music list screen. When a "load more" request fails, the next pull-up skips a page of results. Singer icons served over https get the image-load base URL put in front of them, so they never display. Both should behave correctly.

In the load-more branch of the result handler, only the success case (result == 0) is handled: it hides linear_nodata and calls notifyDataSetChanged. The page counter is probably incremented before the request is sent. So when result is non-zero, page stays advanced, and the next load-more asks for the page after the one that failed. The simplest fix is to decrement page in an else branch, which rolls back the increment. Moving the increment so it only happens after success would also work, but it means changing the request code, and a rollback here is smaller.

In the adapter's getView, an icon is used as it is only when it contains "http:". "https:" does not contain that substring, so https icons get Constant.URL_ImageLoad in front of them. I'll check for "https:" as well, and update the comment above the check to match. A test should check two things. First, a failed load-more followed by a retry requests the same page. Second, an https icon URL reaches the image loader without the prefix, while a relative value still gets it.